The data table view's context menu lets a user add a comment before or after a data set entry, but there is no way to add a new named section there. Users who want to group rows under a heading have to work around this. The menu should offer adding a section, named through a dialog, before or after the selected entry in every data set of the test case.

DataTableView builds its context menu from a fixed array of actions: null/unset/don't-care setters, expected-value actions, array element and data set entry removal, AddDataSetCommentAction, ChangeTypeAction, UseDerivedTypeAction and MoveDataTableKeyAction. Only the enabled ones are added to the manager. Section creation has no entry there. Following the pattern of AddDataSetCommentAction, I am writing an AddDataSetSectionAction. Its dialog asks for the name and the placement and builds the command. The action runs the command only when the dialog returns OK. It is enabled only when a tree node whose first EObject is non-null is selected. Because the menu already filters on isEnabled, I only need to register it in the array, right after the comment action so the two related items sit together. The import goes with it.

Edge cases: the root may not be a DataSetTreeNodeRoot, or nothing may be selected. In those cases run should simply return. Cancelling the dialog must leave the model untouched. The editor scenario test should select the last row, pick the second placement option in the combo, name the section "extra", and then check that entry 4 of each data set is named "extra".